The Plex response mapping code declares and casts its JSON values with unclear names (td.l_2, td.x_2, td.e_2) instead of the JSON library's element, object and array types that the rest of the app now uses. That makes the section, server, PIN and token parsing hard to read. It also risks type mismatches with callers and helpers that now pass and expect the library types. I want this mapper to work directly on the library's JSON types, with the same parsing results and the same unexpected-response errors as today.

ResponseMapper.invoke switches on mode. Mode 0 maps library sections: the root must be an object whose "MediaContainer" is an object, or it returns PlexApi.unexpectedResponseError(). Its "Directory" array is then walked, and entries that are not objects are nulled out. Mode 1 maps servers: the root must itself be an array. Each object entry with an accessToken gets its "connections" array walked. Mode 2 (PIN) and the default branch (token) both require an object root. Every branch declares and casts through td.l_2 for a generic element, td.x_2 for an object and td.e_2 for an array. These names say nothing about what they are.

Other parsers, such as the TMDB search mapping in ComposeLambda and the metadata mapping in SeedFactory, now use kotlinx.serialization.json.JsonElement, JsonObject and JsonArray. If this mapper keeps the old names, the code base mixes two vocabularies for the same values. Any instanceof check against a type that the incoming element is not would quietly fail and push every response into the unexpected-response path. So I swap each old name for its library counterpart: l_2 becomes JsonElement, x_2 becomes JsonObject, and e_2 becomes JsonArray. The control flow stays exactly as it is.

I could wrap the old types behind adapters or restructure the parsing into helpers. The mapper is a plain switch of instanceof-then-cast steps, though, and a one-to-one type swap keeps every null fallback and error return where it is. That is the lowest-risk way to keep behaviour identical. I add imports for the three types, but the casts can stay fully qualified for now, which keeps the edit mechanical.

One spot is more than a rename. In mode 1 the server list is taken from serverArray.h, a field on the old array type. JsonArray is itself a List of JsonElement, so I iterate the array directly. I need to make sure nothing else in this file reaches into .h or other members of the old types. In mode 0, the hidden lines after the "directories != null" check probably do something similar with the Directory array, and the connections and endpoint handling in mode 1 needs the same check. DoubleBits.getString is called with a JsonObject now. Its parameter type still needs a look, as do PlexApi's helpers that receive these objects.

The edge cases to keep stable all follow the pattern that a wrong type means null. A non-object root in modes 0 and 2 and in the token branch returns the unexpected-response error, and so does a missing or non-object MediaContainer. A non-array root in mode 1 also returns that error. An absent or mistyped Directory or connections value does not fail; iteration falls back to the default iterable instead. Non-object entries inside these arrays become null and produce no section or model. A server with no usable connections still yields a model, and a connection without a uri contributes no endpoint.

Tests should feed real kotlinx JSON trees into each mode. Mode 0 should give the error for a primitive root and for a missing MediaContainer. Only movie or show directories with a key should become sections, with the title falling back to the key. Mode 1 should give the error for an object root and a Success list for an array root, skipping non-object entries and entries without accessToken. Modes 2 and the token branch should give the error for array roots. One test should also confirm that a response without a Directory array maps without failing.